When the session expires (a 401 from the server) or the seller is forced offline, the app should take the user to the login screen, clear the tokens and drop the push alias. Today, opening the login screen from that path can fail, so the logout flow doesn't complete reliably. Starting the login screen must work from whatever context is current.

In RxUtil's logout path, the code reads the current activity from App, builds the intent with LoginActivity.ObtainIntent(mContext, false), and starts it from the application context. The tokens are cleared afterwards through Persist.logout(), and then deleteAlias() runs. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The call can throw before Persist.logout() and deleteAlias() run, which leaves the tokens and the alias in place. The fix is to add that flag to the intent. Starting from mContext instead looks possible, but getCurrentActivity() may be null or already finishing when a 401 arrives in the background, so I'll keep the application context.

Tests should cover the full flow. After a 401 from the store tab, LoginActivity must be started from the application, its COMMON_BOOLEAN extra must be false, both tokens must be empty, and the JPush alias must be gone. The forced-offline path probably reaches this same method, so its test should expect the same login intent and an empty access token.